Page analytics is wired inconsistently across the app's activities. Different screens import page-tracking classes from several packages, and one of them uses differently named calls. Every screen, order details included, should report page views and sessions through the Umeng MobclickAgent, so the statistics stay uniform.

Right now OrderDetailsActivity imports com.analytics.agent.PageTracker. Its onPause calls onPageEnd(tag) and then onPause(this). Its onResume calls onPageStart(tag) and then onResume(this). Other activities reach PageTracker through com.analytics.tracker or com.tracking.agent instead. Some use fully qualified names, and DoctorDetailsActivity uses startPage, endPage, pauseSession and resumeSession. Because the tracker is scattered like this, page data probably ends up fragmented, so I'm standardising on com.umeng.analytics.MobclickAgent. In this file the method names already match, so only the import and the receiver change.

I keep the order the same: onPageEnd comes before onPause, and onPageStart comes before onResume, both after the super calls. The tag field stays as it is. Plenty of other activities need the same swap, and I still need to check that the Umeng dependency and its setup are in place project-wide. A check should confirm that resuming and pausing this screen records one page start and one page end under its tag.